Three small browser bugs need fixing. In the open-tabs dialog, a row reused from a tab that has no address can keep its URL line hidden, so a real tab's address goes missing. When a page starts a download, the confirmation dialog asks the server for the file size on the UI thread before it opens, even though the page already reported the length. This is slow and wasteful. Phone links written as "tel:123", with no slashes, are not handed to the dialer. The wanted outcome: addresses always show, the size appears with no extra request, and every tel: link opens the dialer.

Start with the tab list. In `TabListAdapter`, the view holder hides `holder.url` with `View.GONE` when a row has no site URL. Otherwise it only sets the text. List views recycle rows, so a view last bound to a URL-less tab (a freshly added tab, for example) keeps its hidden URL line when it is rebound to a tab that has an address. The fix is the usual one for recycled views: set the visibility in both branches, so the else branch also sets `View.VISIBLE`. I don't want to hide the line in some other way or avoid reuse. Binding each state fully on every call is what the adapter pattern expects.

Next, `DownloadStartListener`. It currently calls `DownloadUtils.getRemoteFileSize(url)` before showing the dialog, which means a network round trip on the UI thread. It also ignores the `contentLength` that `onDownloadStart` already receives from the web view. I'll use that value and drop the remote lookup, along with the import in this file. I could move the fetch to a background thread, but that would still mean a second request and a dialog that updates after it opens, and the length is already in hand. There are two edge cases. `contentLength` is a long while `fileSize` is an int, so any value above `Integer.MAX_VALUE` becomes -1 rather than wrapping around. An unknown length, which is zero or negative, stays zero or negative after the cast. Either way the existing `fileSize > 0` check keeps the size line hidden, so the "unknown" behaviour is the same as before. Whether `DownloadUtils.getRemoteFileSize` is still used anywhere else needs a separate look.

Then phone links. `BrowserWebViewClient.shouldOverrideUrlLoading` only matches `tel://`, but the common form is `tel:123`. Changing the prefix test to `tel:` covers both forms, because `tel://` also starts with `tel:`. The `ACTION_DIAL` intent still uses `Uri.parse(url)`, so the dialer receives the URL exactly as written.

Tests go in `BrowserTabsTest`. For the tab list, I load one page, add a second tab, reopen the tabs dialog, and render row 1 to confirm its URL line is GONE. Then I render row 0 reusing that same view and assert that the address text is there and the line is VISIBLE.

For downloads, I start a local `HttpServer` that counts requests and fire `onDownloadStart` with a length of 2048 through the shadow web view's download listener. The dialog's `sizeText` should read "Size: " followed by `FileSizeFormatter.format(2048)`, and the counter should stay at zero, which shows the server was never asked. For phone links, I add a check to the existing intent test: `tel:123` must be overridden, and the started activity's data string must equal it.